The workspace config accessors that decide which task form menu items appear have misleading names. The getter behind the "open in browser" menu item is called as if it were about refresh. The getters behind the action, redirect, share and sleep items read like user permissions ("able to delete actions", "edit due date", "handle status", "edit task") that don't match what they control. The setters already use the right feature names, so readers easily wire the wrong flag to a menu item. The getters should be named for the menu items they gate. Visible behaviour must stay exactly the same.

Right now the task form component shows or hides its toolbar items from flags in the workspace config repository. The open-in-browser item is gated by isRefreshEnabled(). The task action, redirect, share and sleep items are gated by isUserAbleToDeleteActions(), isUserAbleToEditDueDate(), isUserAbleToHandleStatus() and isUserAbleToEditTask(). Those four checks happen in two places: the method with the comment about needing both an existing task and the matching workspace permission, and updateToolbarWithText. Both combine the flag with loadState.isTaskExists. The open-in-browser check happens in the load-state branch that sets toolbar details and again in the draft-state branch.

The problem is only the names. In the Paper-backed repository, isRefreshEnabled reads openInBrowserKey, isUserAbleToHandleStatus reads shareKey, isUserAbleToEditTask reads sleepKey, isUserAbleToDeleteActions reads actionKey, and isUserAbleToEditDueDate reads redirectKey. Each key already matches the menu item it feeds, and the interface's setters (setSleepEnabled, setOpenInBrowserEnabled and so on) use the same feature words. So the wiring is correct today, but the getters hide it. Anyone reading the component has to open the repository to trust that "edit due date" really means redirect.

I'll rename the getters in the interface to isActionEnabled, isRedirectEnabled, isShareEnabled, isSleepEnabled and isOpenInBrowserEnabled. The Paper implementation gets the same renames with the bodies untouched, so every key and its default of true stay as they are. The component then calls the new names at the same spots with the same isTaskExists conjunction. The setTabsVisible call, with no permission check, stays as it is. isReleaseEnabled already has a good name and is left alone. I considered adding the new names as aliases and deprecating the old ones. But every caller I know of is in these files, and keeping two names for one flag would bring back the confusion this rename is meant to end. A direct rename is cleaner.

Before finishing I need to search the project for every other use of the old names: other implementations of WorkspaceConfigRepository (fakes or mocks in tests, probably), other presenters, and test verifications that stub isRefreshEnabled or the isUserAbleTo* methods. Each one has to move to the new name, or the build breaks. Where a test double pairs a stubbed value with a menu item, I need to check it still pairs them correctly under the new naming. The pairing is easy to get wrong during a rename because the old names gave no hint.

Tests should pin down the mapping, not the names. For each of the four task menu items, a config flag set to false hides the item even when the task exists. With the flag true, the item shows only when isTaskExists is true, and that holds in both the initial toolbar setup and updateToolbarWithText. For open in browser, the flag decides visibility in both the load-state and draft-state branches. A repository-level test that each setter round-trips through its matching getter, defaulting to true, would lock in the key-to-name pairing.